The Java launcher that starts the menu jobs cannot start the lounge URL job. It expects a block it can build from the account, the view model and a completion, and then start in a coroutine scope. Today the lounge job exists only as a Kotlin suspend function. Please make it startable from that launcher so it behaves like the other menu jobs.

Today OpenLoungeUrlJob is only an internal top-level suspend function taking a nullable AccountData and a MenuConvenientServiceViewModel. Java cannot call that directly, and the launcher wants an object of type suspend (CoroutineScope) -> Unit built with an extra Continuation argument. The sibling jobs are being given the same shape: MenuPinCheckJob, MenuConvenientServiceWebOpener, and the emitter and action classes with an added secondary constructor. So I add a class named OpenLoungeUrlJob with a three-argument constructor. Its invoke(scope) delegates to the existing function, so the logic stays in one place and is not copied.

The continuation is ignored because the completion is supplied when the block is started. The class and the function share a name, so the two-argument call inside invoke has to resolve to the function and not the three-argument constructor. Arity should settle that, but I need to check it compiles that way. A null account must pass through unchanged. A test should build the block with a null continuation, start it, and check that it does exactly what the function does, once, for both a null and a real account.